The gender filter codes (0 woman, 1 man, 2 all) are bare integers repeated in the list updater, the main screen, the favorites screen and the favorites database query. Readers have to guess what each number means, and the copies can drift apart. The meanings should be named once and shared everywhere.

In JikCamListUpdater, setGender switches on plain 0, 1 and 2. These map to "female", "male" and the empty "all" filter, and the default case also falls through to "all". MainActivity cycles the same integers and draws the icon from them, and FavoriteDBHandler compares against them too. The meaning only lives in comments and in the order of the cases. I am putting the gender codes in StaticData, the shared class the other screens are moving to, so every caller reads one definition. A local enum or private constants would help only one file. In the switch I replace the literals with StaticData.GENDER_WOMAN, GENDER_MAN and GENDER_ALL and add the import.

The case labels need compile-time constants, so the fields have to be static final ints. Their values must stay 0, 1 and 2, because MainActivity stores genderFilter through the preferences and resets it to 0 when it wraps. I keep the default branch so that unknown values still mean "all". A test should check that each code still maps to the same filter string and that an out-of-range value gives the empty filter.